The class combo boxes in the methods, fields and module options dialogs are built with bare numbers (2 for class types, 1 for interfaces). A reader cannot tell what kind of entries each box offers. The constructor calls should state plainly which type they select.

In MethodsDialog the type combo box is created as new CClassComboBox(2). The 2 is a magic number, and it appears to mean "class type" only because ModuleOptionsPanel uses 2 for its extends field and 1 for its implements field. FieldsDialog repeats the same literal. The combo tree in the classcombo package probably already defines named constants for these modes. ClassComboTree.CLASS_TYPE and INTERFACE_TYPE are the natural names. They should replace every literal call site together, so none is left with a bare number. Defining a local constant in each dialog would just spread the duplication, so I won't do that.

For this file that means importing ClassComboTree and passing CLASS_TYPE. FieldsDialog and ModuleOptionsPanel get the same treatment. Behaviour depends on CLASS_TYPE equalling 2 and INTERFACE_TYPE equalling 1, and I still need to check that against ClassComboTree. The casts to PTextField and PTree that follow are not affected. A test should construct the dialog's combo box and check it lists classes, as before.